When the local HTTP server serves a file it cannot find in its files folder, it falls back to a stream from another source. That stream is probably never closed after the response, which leaks a handle on every request. It should be closed exactly once per serve.

The server already takes a fallback opener as its last constructor argument, a function from a file name to an InputStream. When a requested file is missing from the root folder, that opener's stream is copied into the response. As far as I can tell, the serving path reads the stream but does not close it, so every fallback hit leaves a stream open. I'd wrap the copy so the stream is closed in a finally block. That way a failed write to the client still releases it. Closing it only on success would leak on broken connections.

The test starts a second server on PORT + 1 with an opener that echoes the name back as bytes and records each close call. The name for "/f.js" probably follows the comma form seen in write(",auth,x"). The test checks that the body contains ",f.js" and, after shutdown, that exactly one close happened with that name. This pins down both the fallback lookup and a single close per request.